The tournament catalog section builds its rows and wires each row's tap through opaque dispatcher objects. These are picked by a magic integer and cast to a function type. That makes it hard to see which code renders a tournament row or runs when it is tapped, and a wrong index would only fail at runtime. I want this code to read plainly and be checked by the compiler, with no change to behavior.

Right now `sectionItemsContent` passes `SwitchedUnaryLambda(section, 14)`, cast to `(HostedTournament) -> View`, as the ForEach content. `rowForTournament` wraps `ComposeViewBuilder(2, tournament, section)` in a ComposeBuilder. The row button's action is `BattleResultDispatchFunction(19, section, tournament)`, cast to `() -> Unit`. Each of these presumably branches on its integer and forwards to the real function, but nothing at the call site says which one. The unchecked casts hide any mismatch from the compiler. I'm replacing them with direct Kotlin lambdas. ForEach content becomes `{ rowForTournament(section, it) }`. The row builder becomes a three-argument ComposeBuilder lambda calling `tournamentRowContent(tournament, section, composectx, composer, changed)`. The action becomes `{ openTournament(section, tournament) }`. Neighbouring views like the catalog loading view and the leaderboard views are getting the same treatment, so the style stays consistent.

The risk is choosing the wrong target. I need to confirm that index 14, index 2 and index 19 really dispatch to `rowForTournament`, `tournamentRowContent` and `openTournament`. I also need to confirm the argument order matches, since the row content takes tournament before section. Once every call site is gone, the shared dispatcher classes may become removable, which needs a project-wide check. A test should tap a catalog row and assert the correct tournament opens. It should also check that the section renders one row per tournament, keyed by id, with the same name and status text as before.